The cleaning-staff screen has two problems. First, the ten name boxes do not actually get a white background. The code passes a resource ID where a colour value is expected, so the boxes end up an arbitrary colour instead of white. Second, the screen starts listening to the "petugas_cleaning" database node and never stops. Closing the screen leaves the listener attached, so it keeps receiving updates and can touch views of an activity that is gone. The screen should show truly white boxes and stop listening once it is destroyed.

In onCreate the screen builds a DatabaseReference to "petugas_cleaning" and attaches a ValueEventListener that receives the whole node in one snapshot. Both are local variables, so nothing can detach the listener later. When the user leaves the activity, Firebase keeps the listener registered and calls onDataChange on every change. That callback looks up views, sets backgrounds and starts Picasso loads against a destroyed Activity, and it holds that Activity in memory for as long as the listener exists.

Inside that callback, each of Tv through Tv9 gets setBackgroundColor(android.R.color.white). setBackgroundColor takes an ARGB int, but android.R.color.white is a resource identifier. Its bits are read as some arbitrary colour, not opaque white. The fix is to pass an actual colour value. I could resolve the resource with getResources().getColor or a compat helper, but Color.WHITE is a plain constant, needs only the android.graphics.Color import, and says exactly what is meant. That is simpler for a fixed white.

For the listener I will move databaseReference and valueEventListener into private fields, still assigned in onCreate, so a lifecycle callback can reach them. I will override onDestroy to call databaseReference.removeEventListener(valueEventListener) before super.onDestroy(). Pairing the detach with onStop/onStart would suspend updates while the screen is in the background, but that needs re-attaching and re-reading. Since the current design attaches once in onCreate, onDestroy is the natural counterpart. Both fields are assigned unconditionally in onCreate, so they should be non-null by the time onDestroy runs. I should still confirm that no early return in onCreate skips the assignment. The activity also has a click listener defined as an anonymous field, and onClick. I expect neither needs to change, but that is worth a quick look.

To test, I would open the screen and check the ten text boxes: their background should read as opaque white (0xFFFFFFFF), not an odd colour. Then I would finish the activity, change a value under "petugas_cleaning", and confirm onDataChange no longer fires for the destroyed instance. Using a mocked DatabaseReference, a unit test can assert that removeEventListener receives the same listener instance that was attached.